Operations carry a per-step progress channel and a done flag that nothing appears to use. FolioParse still builds and dispatches a progress object for every article whose tiles it reads. This unused plumbing should go, so that an operation tells its end only through the work done signal.

Today FolioParse opens each article's Article.xml, reads its tiles with FolioXmlReader and sets them on the article. Then it calls reportProgress with a new Progress holding that article. Operation dispatches that value on its own progress signal, and it also keeps a volatile _done flag that isDone exposes. The work done signal, fired in a finally block, already tells listeners when the operation ends. The per-article progress and the flag look like leftovers, but I still need to search the project for any subscriber to getProgressSignal and any caller of isDone before I take them out.

I could also delete Progress and change FolioParse's type parameter. Operation stays generic, though, so I keep Progress as an empty class that only serves as the type argument and reword its doc. The wording of the T parameter in Operation needs adjusting too. Operation itself loses the signal field, getProgressSignal, reportProgress, _done and isDone. The test should check two things. First, a parse still sets every article's tiles. Second, the work done signal still fires, with any throwable kept, when reading fails.